The random-tick effects for lure plants (steering a nearby idle animal) and climate plants (snowflake particles) only look at the behavior from the plant's static definition. When a plant's effective behavior differs from that default, these effects fire wrongly or not at all. They should follow the behavior the plant actually has.

In the random tick, the LURE branch (a one-in-three chance, then scanning Animals within a box inflated by 8 blocks) and the CLIMATE branch (a one-in-five chance of a snowflake particle) both check def.behavior() directly. That ties them to the definition's default. Meanwhile the plant's working behavior is probably being resolved elsewhere, for example from block state or per-instance data that the other changed files introduce. A plant whose behavior is changed would then keep luring or snowing according to its original definition.

I want a single local `behavior` resolved once near the top of the method, and both branches should read that instead of calling def.behavior() again. Doing it once avoids repeated lookups and stops the two checks from drifting apart. Anything earlier in the method that still reads def.behavior() probably needs the same treatment, and I still need to check that. The chances, the radius and the particle parameters stay as they are. A test should give a plant an effective behavior that differs from its definition and check that the lure and climate effects follow the effective one.